The accessor that returns the canvas height minus the soft-key bar is named `getBarGap`, which tells a reader nothing. Every caller actually uses it as the height of the play area: for clipping, centring, menu layout, touch bounds and tests. The name should say what the value is, so that code reading it is clear.

`getBarGap()` returns `instance.getCanvasHeight() - barHeight`. That is the height of the area above the soft-key bar, which is also the y where the bar starts. In GameScreen2 the bar painting fills from it, sets the baseline from it plus `barHeight` minus 15, and compares `pointerY` against it to tell whether a tap lands on the bar. Elsewhere the callers clip the board to it, centre numbers at half of it, pass it as the height to `layout` for menus, and use it in tests as the vertical extent of the board. "Gap" suggests a spacing between things, which it isn't. I'm renaming it to `getPlayHeight` rather than something like `getBarTop`, because most callers treat it as a height. The bar code still reads fine as "play height plus bar height".

This is a pure rename, so the value and behaviour stay the same. I change the declaration, the uses inside GameScreen2, and every caller in the renderers, menus, gauges and tests. I also update comments that mention the old name, such as the IconBar example and the BoardRenderer clip comment. The compiler catches any caller I miss, and the existing tests should pass unchanged, so no new test is needed.